Several local names in the helper class are misleading. The value parameters of SaveBoolean, SaveString and SaveInt are called isSave, which reads like a flag even when the parameter holds a string or an int. The share intent is called mInet. These names make callers and reviewers misread what the methods take. They should describe their content, and behaviour should not change at all.

SaveBoolean, SaveString and SaveInt each take the stored value as their first argument. They pass it straight to the matching put method on a SharedPreferences editor, then call apply(). In all three that argument is named isSave. For the boolean it looks like a "should I save?" switch, and for the String and int versions it makes no sense at all. I'll call it value in each, because that is what it is. In shareAppWithIntent the ACTION_SEND intent is held in mInet. That looks like a typo and wrongly suggests a member field. shareIntent says what it is. All of these are locals or parameters, so no caller's call site depends on them. Parameter names aren't part of how Java callers bind arguments.

This is part of a wider naming cleanup across the project. Renames elsewhere, such as a public constant or a private static, have their own references to update in those classes. Nothing here touches a shared name, so this class needs no further changes. The logic has to stay exactly as it is: same keys, same editor calls, apply() not commit(), and the same share text and MIME type. No new test is needed. The existing behaviour of writing a value under a key and reading it back should still pass unchanged, and the build compiling is the main check.